The collection edit screen talks to its libraries through short, unclear names instead of their public APIs. This covers Picasso image loading, the RxJava delete and update calls, the bottom sheet, AdditiveAnimator fades, the image cropper and the Facebook SDK cache directory. The code is hard to read and review, and it probably does not build against the published libraries. Please switch to the libraries' documented entry points. Behaviour must stay the same: cover loading and fallback, bottom-sheet fading and back handling, crop-and-save, and removing the cover before saving. The sibling collection classes should be brought into line as well.

Right now the fragment reaches every library through names whose meaning is unclear. Picasso is `Picasso.a()` followed by chains of `.a(...)`. Its callback and target types are `com.squareup.picasso.e` and `.x`. Observables are `rx.d_2`, subscribed through a static `d_2.a(subscriber, observable)` with an `rx.j` subscriber. The bottom sheet is wired by assigning a field `i` and read through `d_3`. The fades use `at.wirecube.additiveanimations.a.f.a(...)`. Nobody can tell from these calls what `.a(0, 640).a()` does, and they probably don't match the public APIs at all, so I want the real names throughout.

For Picasso, the chain becomes `Picasso.with(getActivity()).load(url).resize(0, 640).onlyScaleDown().memoryPolicy(NO_CACHE).into(view, Callback)`. The callback methods are `onSuccess` and `onError`, and they keep the same visibility swaps. `Picasso.with` needs a context the old call didn't take. That is fine in `onCreateView`, and the target path already sits inside `isAdded()`. The `Target` is larger than the old type. `onBitmapLoaded` takes a `Picasso.LoadedFrom`, while `onBitmapFailed` and `onPrepareLoad` take a `Drawable`, so I need that import. The "empty request" case built `new com.squareup.picasso.s(picasso, null)` directly. I'll use `picasso.load((Uri) null)` instead, and the cast is needed because `load` is overloaded. The target must stay a field, since Picasso holds it only weakly.

For RxJava, the static subscribe helper goes away in favour of `observable.subscribe(new Subscriber() {...})` after `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())`. I'm keeping the raw `Observable` and `Subscriber` types. Parameterising them would ripple into `RestaurantsService` signatures and the `onNext` bodies for no gain here. The unauthenticated branch chains through `flatMap(new CollectionDeleteCall(...))`. That class is now referenced at top level in the restaurantsapi package rather than nested in `RestaurantsService`. The client method is called `removeCoverPhotoFromCollection`. I still need to confirm both names against the service and client interface as they change alongside.

The bottom sheet moves to `BottomSheetBehavior.from`, `setBottomSheetCallback`, `getState()` and `setState()`. The callback methods become `onStateChanged(View, int)` and `onSlide(View, float)`. The extra `View` parameter is unused, but the override must declare it. The fades become `AdditiveAnimator.animate(...).setDuration(0L).alpha(x).start()` with the same values: 0 on collapsed or hidden, 1 on expanded, and `slideOffset` while sliding. Cropping uses `CropImage.getActivityResult(data).getUri()` and `getPickImageResultUri`, and the builder ends with `setGuidelines`, `setCropShape` and `start(getContext(), this)`. The cache file comes from `FacebookSdk.getCacheDir()`. The no-op `ignoreClick` is renamed `doNothing`, and I need to check that `StaticActionClickListener` calls the new name.

Beyond this fragment, `CollectionRefreshClickListener` gets the same subscribe rewrite. It now builds a top-level `DeleteCollectionSubscriber` instead of the nested one. `CollectionSelectionListener`, `CollectionAdapter` and `ImageLoadCallback` switch to the named Picasso and AdditiveAnimator calls. `FavoriteImageCallback` is referred to as `ImageLoadCallback`. `CollectionFragment` replaces its odd exception helper with `printStackTrace`. Anything else still calling the renamed or moved types needs a sweep.

A test should pin the observable behaviour. The first check is that a non-empty cover URL shows the image on success and the placeholder on error. The back press while expanded should collapse the sheet and otherwise finish. A collapsed or hidden state should zero the cover's alpha and hide it. A crop result should land in `collectionImage.jpg` in the cache directory and appear via the target. Removing the cover without a credential should authenticate first and then call `updateCollection` from `onNext`.